In the old limited-time recruit, a pull that hits the chosen hero directly skips the end-of-cycle bookkeeping. If that pull is the last of a cycle, the hero count carries into the next cycle instead of restarting at zero. The purple-pity count and the pool limit are likewise not reset on such pulls. Players can then be wrongly capped or miss guarantees. Every pull should close a cycle the same way, whether it was a direct hit or a pool draw.

Today the pull loop has two paths. First there is a direct-hit roll against random(10000) while roleNum is below limitNum, which adds the chosen role, bumps roleNum and clears floorsNum. Otherwise there is a pool draw with the floor and pity handling. The three boundary checks sit only inside that else branch: roleNum restarts when totalNum is a multiple of getMaxLimitNum, purpleNum clears at SIMPLE_PURPLE_MAX_NUM, and limitItem.reset() runs at RECRUIT_POOL_LIMIT_NUM. So a direct hit landing on a boundary leaves roleNum at its incremented value going into the next cycle. That cycle's cap is then partly or fully used up before it starts, and the purple and pool-limit counters also miss their reset. I want to hoist all three checks out of the if/else so they run after every pull. I prefer that to copying them into the direct-hit branch, where they would drift apart. The conditions themselves stay unchanged, and I'll also fix the comment that says the resets run only in the else branch.

The newer recruit helper has the same flaw: there the direct hit uses continue and jumps past the reset block. It needs the matching fix, probably a labeled block that the hit breaks out of. For a test, I'll set up activity 18 with limitNums 1_1, so every draw ends a cycle, and roleRates 9999 so the draw is almost certainly a direct hit. After one recruit, the stored roleNum must be 0.